The humidity screen no longer builds against the current shared UI and domain code. The list card container, the dialog item types, the sensor card data, the clickable sensor card and the humidity view model's state stream have all been renamed or reshaped, and this screen still uses the old forms. The screen should compile again and look and behave exactly as before. The header stays visible while loading, on success and on error. Sections are grouped under their place key, with unknown as the fallback. The tablet layout still applies, and card clicks work only for simple hosts.

Right now PlaceHumidityPanel passes cardData, a content lambda, enableClick and an icon lambda to SensorCardClickable. HumidityContent builds a flat list of DialogItem.HeaderItem and DialogItem.ContentItem. Each content item wraps a SensorCardData made from key, data, placeModel and viewKey. The list goes to LockCardWithFooter through placeHolder, itemContent, isLandscape and header. HumidityRoute collects viewModel.stateFlow and starts from HumidityState.Loading. None of those shapes match what the shared modules and the view model expose now, so the file is broken.

The neighbouring files have already moved over, so I follow their contract instead of inventing one. HumidityPlaceItemRenderer is a class with an operator invoke that takes a DialogItem.Content<*>. It casts the data to SensorCardData<PlaceHumidityModel> and calls PlaceHumidityPanel with cardData, onSensorCardClick, modifier and isSimpleHost. The click action reads data.cardData from a DialogItem.Content. HumidityCardContent takes its average humidity from cardData. So each content item has to carry a SensorCardData<PlaceHumidityModel> whose cardData is the place itself, and whose placeKey, sensors and placeIndex come from the place's key, its mapped components and its index. Header items become DialogItem.Header<PlaceKey>, still falling back to PlaceKey.UNKNOWN.

In the panel I map the old arguments one to one onto the new parameters. sensorCardData, onClick, modifier and enabled map straight across, and enabled stays tied to isSimpleHost. The icon becomes the leadingIcon through HumidityComposables.iconLambda. The card content moves into trailingIcon by building HumidityCardContent and invoking it. The renderers are invokable classes, so the lambdas I hand to LockCardWithContent construct and then call them on the item. I refer to the header, items-header and place-item renderers by their fully qualified app.humidity.ui names, probably to avoid a name clash with another symbol in scope; it is unclear whether that is strictly needed. I could have added thin composable wrappers instead, but matching what the other files already do keeps one calling style.

The parts that worry me are the container's parameter names. The header that was passed directly now goes in as a single GridContent inside a persistentListOf under placeKeys. isTablet now feeds isShowSensorData, where it used to feed isLandscape. Those names don't obviously mean "header" and "landscape layout". I still need to check in LockCardWithContent that placeKeys really renders above the list and that isShowSensorData really drives the wide layout. If it does, one flag still controls both the renderer and the list, as the comment says. If it doesn't, tablets would silently get the phone layout. The renderer's cast is also unchecked, so every content item I build must hold PlaceHumidityModel data.

For the route, viewModel.humidityState is the renamed flow. I keep the Loading initial value and lifecycle-aware collection, and the remembered listener stays as it is.

Tests should pin down a few things. The header renders in Loading, Success and Error. The list interleaves one header per section with that section's places, for example 2 sections and 4 places give 6 items. A section with a null key shows under unknown. The tablet flag switches the card layout. A card click reaches the listener only when isSimpleHost is true, and the clicked item's cardData is the original place.